The test suite's finger-drag helper can only swipe upward, from low on a view to near its top. The Recognition tab's pull-to-refresh test therefore never drags at all. It calls the fragment's refresh handler directly, so it never checks that a real downward pull from the list's top is taken by the swipe layout. Tests need to drag in either direction across a view, so that this test can perform the actual pull and assert that the layout begins refreshing.

Today dragUp sets the clock ahead and dispatches a DOWN at 0.9 of the view's height. It then sends ten MOVE events, each 0.08 of the height higher and 20 ms apart, followed by an UP at 0.8 of the height above the start, and idles the main looper. Everything is hard-coded to one upward direction. In the Recognition tab test the "pull" is only a call to tab.onRefresh(), which never checks that the swipe refresh layout accepts a downward gesture at the list's top.

Writing a second helper that mirrors this one for dragging down would repeat the whole gesture. I'd rather make the one helper take start and end fractions of the view's height and compute a signed step of one tenth of the distance between them. The MOVEs then go from + i·step, and the UP lands at from + 10·step, which is exactly the end fraction. With (0.9, 0.1) the old upward swipe comes out the same: the same start point, the same 0.08-of-height step, and the same UP point. So the "next page" swipe in the posts list keeps behaving as before and only needs the new name and arguments. The timing and the looper idle stay unchanged.

The Recognition test then drags the swipeRefreshLayout from 0.1 to 0.9 and asserts isRefreshing(). I still call onRefresh() afterwards, because the layout probably hands on that callback only after its spinner animation settles, and Robolectric draws no frames to get it there. Since the list starts scrolled to its top, the pull should be taken, and that assertion is the new thing the test pins down.